Driver_Load_Save builds the machine-creation call through a one-use local variable, and it imports Value_Function_Abstract only to type that local. It is small clutter in a file maintainers read often. The code should be tidied with no change in how a saved machine is loaded.

When loading, the code reads the chunk with Driver_Import.read. It then copies AGC_Signal_Machine.creator into a local typed Value_Function_Abstract and passes that local straight to the OP_Function_Call constructor together with Library_Main.CHUNK_ORIGIN_OBJECT. The local is used nowhere else, and it is the only reason Value_Function_Abstract is imported. I can pass AGC_Signal_Machine.creator directly and drop the import. I could keep the local for readability, but its name fct says nothing the field name does not already say. The same inline-the-temporary cleanup fits elsewhere, for example the Undefined_Rule_Function handed to set_undefined_rule in Stack_2p2_Rev.

One thing to check is typing. The local's declared type might be what selects a particular OP_Function_Call constructor overload. Before inlining, I need to confirm that the static type of creator resolves to the same constructor. If not, the call should keep an explicit cast. Order of evaluation does not change, because the call is still built and then evaluated against e_c before the reopen. Existing tests that load a saved machine should pass unchanged. A round-trip save and load is the check worth rerunning.